The account screens test suite leaves several parts of the Me tab and profile editing without coverage. Nothing checks that the collected-looks entry and the guest-editor role link open their screens with the right content. Nothing checks that the tip-record page lists who tipped a post and how many coins they gave. Nothing checks that a signature edited from My Info is saved with the profile. Nothing checks the toast shown when a user tries to share an invitation code that has no shares left. I want Robolectric tests that cover these user-visible flows against the fake backend, so regressions in them are caught.

The test class already drives the app through the fake backend. It uses helpers like meTab, click, next, type, waitFor, shows, text and toast, and asserts on records in Backend.store(). Existing tests cover the Me tab's list screens, editing the nickname in MyInfoActivity, and redeeming coupons. The other entries on the Me tab have no coverage: the beauty collection, the guest-editor guide reached from the role label, and the reward records. The signature field on the info screen and the "shares used up" path on My Coupons are also untested. I am not fixing a bug. The need is that these flows can break without any test noticing.

For the Me tab I write two tests in the same style as the rest. The first starts the main screen for token-1 and clicks rl_me_dresser_collection. It expects MyBeautyCollectionActivity and waits until a collected look titled "清透裸妆" shows. It then clicks tv_me_role, expects GuestEditorGuideActivity, and checks that its title view reads guest_editor_guide_title1. The second starts as token-2, opens RewardRecordActivity from rl_me_reward, and waits for the tipper "爱美的阿花" and "+10南瓜币". These strings have to exist in the backend's seed data. I still need to check that the fake backend serves collections and reward records for those users with exactly these values, and add the data or routes if it does not.

The signature edit is the trickiest part. MyInfoActivity opens SummaryMeActivity through summary_layout, probably with startActivityForResult. In Robolectric a finished child activity does not deliver its result to the parent on its own. After typing into et_summary_me and clicking tv_right, I pass the child's result code and result intent back with shadowOf(info).receiveResult, using the child's own intent as the request. I could instead launch SummaryMeActivity directly, but then the test would skip the hand-off that actually matters. After saving, I assert the nickname as before and also assert that the store's users record has the summary "每天都要美美的". That also depends on the backend's user-update handler keeping a summary field, which I need to look at.

For coupons, I extend the existing redeem test instead of starting a new one. After redeeming, I click mycoupon_share and wait until the toast equals my_coupons_shared_counts_used_up. This relies on the seeded user having no shares left on their own invitation code, so I add a comment saying so. I use waitFor rather than a direct assert, because the check may go through an asynchronous backend call before the toast appears.

The imports change with the tests. I need shadowOf and the new activity classes, which sit in two packages: main.me.activity and ui.activity.me. Each test uses a distinct token so the two Me-tab tests start from known users. A waitFor condition should combine every string it depends on, as in the reward test, so a partial render does not pass too early.

These tests pin down several things. Each Me-tab entry opens the intended activity. The lists show the backend's data rather than placeholders. The guide shows its first title. A signature set on its own screen reaches the saved user record. The share button respects the remaining-share count.